The command that loads scraped images through ImageScraper is named SearchChannels, which misdescribes its job. Readers of the provider and of the image list and grid fragments get misled about what it does. It should carry a name that says it loads images, with behaviour unchanged.

SwitchingProvider2 returns a SearchChannels built from an ImageScraper for case 2. ImageListFragment and ImageGridFragment take that object from secondStorageUseCaseProvider, cast it to SearchChannels, and keep it in a field called imagesUseCase. The field name already says what the command is for, and the class name does not. I am renaming the class to LoadImages rather than just adding a comment, because a wrong class name keeps misleading anyone who reads the provider or the fragments.

This is a pure rename. The constructor still takes an ImageScraper and stores it in the store field. Case 2 of the provider builds it the same way. Only the class declaration, its constructor, the import and construction in this provider, and the imports, field types and casts in both fragments need to change. The casts fail at compile time, not at runtime, if any of them is missed. So a test should fetch case 2 and check that it is a LoadImages wrapping the given scraper. I should probably also search for other references to SearchChannels, since any that remain will no longer compile.